Callers read month-ticket responses through a tangle of overlapping parser entry points, with different names for the same job depending on the screen. The monthly ticket purchase screen should read submit results and ticket-shortage results the same way every other screen does, so ticket handling stays consistent.

In BuyMonthticket, one response handler reads the server's answer to a ticket submit with TicketParser.parseTicketResult. Another handler reads the shortage answer, the one that yields a ticket code and starts a new type 2 purchase, with TicketParser.parseTicketCodeResult. Other screens such as the book chapter list and the magazine reader are moving to two shared entry points, parseSubmitResult and parseShortageResult. I'm matching that, so the parser exposes one method per response kind and not a per-screen alias.

The rest of the code stays as it is. The null checks on ticketResult and the getTicketCode() read keep working, as long as parseShortageResult still returns an object that carries the ticket code. I still need to confirm that the old names are gone or deprecated in TicketParser. A test should check that a shortage response still gives a non-null result with the expected ticket code, and that a malformed tree still gives null, which shows the error toast.